Several parameters in PlayerState have unclear numbered names: positionUs2 in the constructor and in withNewPeriod, mediaPeriodId2 in withNewPeriod, and loadingMediaPeriodId2 in withLoadingMediaPeriodId. The names do not say which field each value fills. This matters because the constructor and withNewPeriod take several longs in a row that the compiler cannot tell apart, so a caller could easily pass them in the wrong order. I want each parameter named after the field it sets, and the constructor's doc comment to match. Behaviour must stay exactly the same.

Today the constructor takes a long called positionUs2 and assigns it to this.currentPositionUs. Its doc comment has to explain that positionUs2 is really the current position, kept apart from positionUs. withNewPeriod has the same problem. It takes mediaPeriodId2 and positionUs2, plus positionUs, durationUs and totalBufferedDurationUs, which already share their field names. It forwards the numbered ones into the constructor slots for mediaPeriodId and currentPositionUs. withLoadingMediaPeriodId likewise takes loadingMediaPeriodId2. The doc comment already warns that the four trailing longs share a type and can be swapped without a compile error. A name that reveals nothing about its slot makes that mistake more likely. So I am renaming each parameter to its field name and rewording the comment to speak of currentPositionUs directly.

I could add a parameter object or builder so that argument order stops mattering. That would mean changing every caller, though, and the real fault here is naming. Renaming keeps the public signatures' types and order, so no call site changes. The main risk is shadowing. Inside the constructor, the assignment must keep the this. qualifier, so that this.currentPositionUs = currentPositionUs reads the parameter into the field. In withNewPeriod, mediaPeriodId and currentPositionUs will now shadow the fields. The spots that used the numbered names should pick up the parameters, which is what they did before. I still need to check the part of that method's argument list between the period id and the current position. It should hold only fields that are not shadowed, plus positionUs, durationUs and totalBufferedDurationUs, which already meant the parameters. The same check applies to withLoadingMediaPeriodId, where the new name should shadow only the loading field.

Nothing else in the file should need to change. A test should call withNewPeriod with distinct values for currentPositionUs, positionUs, durationUs and totalBufferedDurationUs. It should assert that each one lands in its matching field, that mediaPeriodId is the new id, and that bufferedPositionUs carries over unchanged. A similar check on withLoadingMediaPeriodId should confirm that only the loading period id changes.